The item-click handling in VipFragment uses numbered, meaningless parameter names like adapter1 and view1. That makes it hard to tell which adapter is which and what the view is. Rename them to descriptive names without changing behaviour, matching similar cleanups elsewhere in the codebase.

In onViewCreated the fragment builds a NobleListAdapter and registers an item-click lambda. That lambda forwards the outer adapter, the adapter passed to the callback, the clicked view and the position to onListItemClick. The callback's own parameters are called adapter1 and view1, and onListItemClick repeats those names in its signature. Next to the captured adapter, "adapter1" reads like a typo rather than "the BaseQuickAdapter that fired the click". I'll rename them to clickedAdapter and itemView in both the lambda and the method signature so the two stay consistent. The same kind of cleanup is being done in the exchange fragment, the web classes and the about screen.

This is a pure rename, so I'm not touching the method body or its logic. It still reads adapter.getData().get(position) from the captured NobleListAdapter. I'm leaving the public final signature's types and parameter order unchanged, so callers are unaffected. I'm not refactoring the captured-adapter pattern either, because that would go beyond renaming. A test only needs to confirm that an item click still reaches the listener exactly as before.